The announcement screen's pull-to-refresh is wired through opaque helpers (N0.q_2.a, N0.l.c, N0.z_2), and other screens use different unclear packages for the same job. Move it onto the standard Compose Material pull-refresh API so all screens share one readable, maintainable implementation.

Right now AnnouncementContentBody builds its Box modifier by calling q_2.a(Modifier.fillMaxSize(), pullRefreshState), draws the indicator with l.c(isRefreshing, pullRefreshState, Modifier.align(Alignment.TopCenter), ...), and types the state as N0.z_2. What these do is only inferable from how they are called, and the Ticket, Credit and FAQ screens point at other packages for the same behaviour. I'm moving everything to androidx.compose.material.pullrefresh. That means the pullRefresh modifier extension, chained after fillMaxSize and ahead of the desktop drag .then(...); PullRefreshIndicator in the same spot, drawn last so it still sits on top at top center; and PullRefreshState imported under the z_2 alias.

Keeping the alias means the parameter types here and in the sibling Announcement file that also uses z_2 compile unchanged. That is less churn than renaming every signature now. The state producer elsewhere has to switch to the material rememberPullRefreshState, or the types won't line up. The order stays the same: pullRefresh first, then the desktop drag handler. A check should confirm that refresh still fires on a mobile pull and on a desktop downward drag.